Null checks and equality comparisons across the app go through an opaque helper, `t6.i_2`, with one-letter methods `e`, `d` and `a`. A reader of `PinManager`, the home-screen state and view model, or the Compose screens can't tell what each call asserts without opening the helper. These calls should use the standard Kotlin runtime intrinsics under their real names. Every check must keep exactly the same behaviour and messages. The goal is readability and a single, recognisable runtime dependency for these assertions.

Right now `PinManager.invoke` calls `i_2.e(str, "it")` or `i_2.e(str, "pin")` at the top of each mode branch. In the verification branch it calls `i_2.d(bytes, "getBytes(...)")` twice after encoding the computed and stored hashes. From the call shapes I read `e` as a parameter null check, `d` as a null check on an expression's value, and `a` (used in `HomeUiState.equals`) as a null-tolerant equality check.

These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. That mapping should be confirmed against the body of `i_2` before swapping anything. I keep the argument strings unchanged so the failure messages stay the same. I'm doing a straight rename rather than inlining `Objects.requireNonNull` or `Objects.equals`. Those would change the exception types and message formats, and they would lose the recognisable Kotlin idiom.

In this file I replace the `t6.i_2` import with `kotlin.jvm.internal.Intrinsics`. The hashing, the salt handling and the `MessageDigest.isEqual` comparison stay as they are. The same replacement also has to happen in `CoroutineScopeCloser`, `HomeViewModel`, `LockTask`, `ShortLinkCardContent`, `HomeUiState`, `HomeScreenKt` and `ShortLinkUtils`. Some of those use fully qualified names instead of an import. Files that keep other `t6` imports, such as `t_2`, must keep those imports.

Tests should show the following:
- passing null to mode 0 still throws before any storage is touched;
- a correct PIN still returns true and a wrong one false;
- the length check in the default branch still rejects "123" and "123456789";
- `HomeUiState.equals` still treats a null `error` on both sides as equal.